The create/schedule meeting screen still depends on the old meeting API layer: its response and status types, an unclearly named JSON helper, and view-model, filter and schedule-fragment members that no longer exist in that form. The view model, filter and participant screens around it have moved on, so this screen is now out of step with them. It should build against the current view model, toolbar layout and meeting result types. Creating instant and scheduled meetings, updating them, and reporting the outcome must keep sending the same fields and behaving as before.

Today the fragment builds update requests with `o_2`, calling `B` for string fields and `A` for numeric ones. It reads results as `MeetingApi.MeetingResponse` and switches on `MeetingApi.ResponseCode`. On the view model it reaches for `userName`, `userEmail` and `preferences`. On the filter it reads `isAllDay`, `isStartInFuture` and `isEndDateValid` as properties and `repeatRule.apiValue`. It reads `title` and `location` as properties of the schedule child fragment, and it takes the toolbar from `createMeetingToolbarLayout`. The surrounding code no longer offers those shapes. The view model now takes `MeetingRepository2`, and its filters are built from `preferencesStore`. The meeting outcome is now `MeetingLaunch.Result(code, message, url)` with a `Status` enum whose members keep the old four names. `MeetingInfoFragment` has already switched to `getDefaultTitle()`, `getDisplayName()` and friends.

I'll follow the new names directly rather than add shims that recreate the old members. A shim would only keep two vocabularies alive. For the update body I'll use Gson's `JsonObject.addProperty`, which has overloads for strings and numbers. That one call covers both `B` and `A`, so `duration` stays numeric and `is_public` stays an integer 1 or 0. The keys remain exactly `name`, `description`, `date_time`, `date_time_location`, `utc_date_time`, `duration`, `recurrence`, `utc_end_date_time` and `is_public`. The filter checks become calls (`isStartInFuture()`, `isEndDateValid()`), `isAllDay` becomes `allDay`, and the recurrence string comes from `repeatRule.toRRule()`.

The awkward part is `viewModel.createMeeting`. Its parameter names are now `autoRecord`, `participants`, `title`, `description`, `recurrence`, `startTime`, `recurrenceEnd` and `password`. Several of those don't describe what I pass: the public flag goes into `autoRecord`, the duration into `recurrence`, the recurrence rule into `recurrenceEnd`, and the UTC end time into `password`. Why the parameters carry these names is unclear. I'll keep each value where it belonged and add short comments (is_public, duration, recurrence rule, utc_end_date_time) so the meaning isn't lost. I still need to check in `createMeeting` that each parameter reaches the server field the comment names. The instant path passes type 2 with `getDefaultTitle()` as title and a UTC start from `getTimeUtils().formatCalendarUtc`. The scheduled path passes type 1.

Behaviour that must survive: an empty title still returns silently. A start not in the future, or an end before the start, still shows the toast and returns before any request is sent. An empty fields object still triggers `updateMeeting`. A changed end date still re-sends the start fields and `recurrence` together with `utc_end_date_time`. In `showResponse`, a default error with a null message still shows nothing, and success with no URL still closes through `onRetry`. A null error in `Status.fromError` maps to not found, and this screen already shows a toast for that case. The join URL gets `name` from `getDefaultTitle()` and `email` from `getDisplayName()`, the same pairing `MeetingInfoFragment` now uses.

Other pieces have to line up. The layout binding must expose `toolbarLayout`. `CreateMeetingScheduleFragment.newInstance` must accept `disableRecurring` and provide `getTitle()` and `getLocation()`. The view model must offer `addParticipantMulti` for additions and `sendInvite(id, extension, email)` for the one-at-a-time removal loop. That last name reads oddly for a removal, so I want to confirm it really removes the participant.

Tests should pin down the update body: exact keys, string versus numeric types, `is_public` as 1 or 0, and the re-sent start and recurrence fields when only the end date changes. They should also pin the early returns that send nothing. Each `Status` should map to its toast or action, and `fromError` should map null and `not_found` to not found. A scheduled create should carry the same values as before: public flag, duration, start time, recurrence rule and UTC end time.